The crystal-box reward screen calls the span helpers withBold and withSize with an argument named highlightAccent, which those helpers probably no longer accept, so the screen does not compile. It should build again and still show the earned-crystals line in bold and the congratulation line at the intended size.

In HearPracticeOpenCrystalBoxActivity, txTip2 is built from two spans. The line "你赚取了${crystalNum}个连胜水晶" goes through withBold, and "恭喜你完成了这个等级" goes through withSize with dpToPx(20). Both calls pass highlightAccent = true. That named argument probably no longer matches the helpers' signatures, since neighbouring code is being moved to other property and parameter names too: Part3View now uses isCorrect, stateImageView and getAnimations(). I still need to check the helper definitions, but isBold looks like the flag for bolding and isPx looks like the flag that says the size is already in pixels. Passing isPx = true is correct because dpToPx(20) has already converted the value.

The smallest fix is to rename the arguments at these call sites rather than add a highlightAccent overload back to the helpers. That keeps this screen consistent with the other callers. The thing to verify is rendering: the first line should be bold, and the second line should be 20dp once and not scaled a second time. A compile check plus a look at the screen on a device should cover it.